The abstract binding base classes have generic numbered names like ImageTextBinding5 and NetworkImageBinding3. These names say nothing about which layout each class serves, so the binding code is hard to navigate. Each base should be named after the layout it backs, and every reference to it should be updated.

FragmentPrrErrorBinding declares its header field as ImageTextBinding5. Its constructor also takes an ImageTextBinding5 as includedBinding and assigns it to header. ImageTextBinding5 only holds a closeButton ImageView and a title CustomTextView. From its name you cannot tell that it is the header of the PRR screen. The other bases have the same problem: ImageTextBinding2, NetworkImageBinding2 and 3, ReactRootBinding2 and CustomTilesBinding2 are all generic, and it is unclear why they carry those numbers.

I am renaming each one after its layout. ImageTextBinding5 becomes PrrHeaderBindingBase. The rename keeps the fields and the constructor signatures exactly as they are, so this is only a rename. In this file I change the header field type and the includedBinding parameter type; the field name header and the constructor's other parameters stay the same. Other users of these bases still need a look, for example subclasses and any place that inflates or casts to them. I will find them by searching for each old name. I expect compilation to be the main check that nothing still refers to an old name.